The Java-class publish wizard pages need more from the JAX-RPC Java model than it offers today. A page that lets the user pick the endpoint URI has a URI object but only a string setter to call. A class chooser needs the target project's classes. It also needs to know whether a chosen class can be published, which means it is public and not abstract.

Today the model takes the service URI only as a string through setURIString. getClassJOT and getBeansFound each reach the project's classes by calling JavaManager.getJavaManager(getTargetProject()) inline. Nothing in the model says whether a JavaClass is fit to publish. The new wizard pages extend a common base whose updateModel copies the page's fields into the model. Those pages probably need all three things. Repeating the JavaManager lookup, or putting the publishable check in each page, would scatter the same logic. So I am adding setURI(URI), which forwards uri.toString() to setURIString. I am adding getJavaManager() and pointing the two existing callers at it, which leaves their behaviour unchanged. I am also adding isPublishable(JavaClass).

isPublishable returns true when java.lang.reflect.Modifier.isPublic(jc.getModifiers()) holds and jc.isAbstract() is false. Its comment also excludes interfaces, so I still need to check whether isAbstract reports true for interfaces in this JavaClass API. If it does not, an explicit interface check is needed. setURI will throw on a null URI, so callers must not pass null. The pages that call these methods still have to be written. Tests should cover a public concrete class, a non-public class, an abstract class and an interface. A further test should confirm that setURI stores the same string that setURIString would.